Some speech-related operations fail transiently: the supplementary speech models' availability probes and the speech continuation step. Today a single failure is final, even though trying again shortly afterwards would often work. Callers need a shared way to retry a suspending operation a few times with a growing pause between attempts. Cancellation must still stop the work immediately rather than being retried.

This helper file currently holds small utilities such as the boolean flag reader and the JPEG bitmap compressor. It has nothing for retrying suspending work, so each caller would have to write its own loop. I'll add a generic suspend function taking a count, an initial delay and a block. For every attempt except the last it calls the block, returns on success, and on an ordinary Exception waits the current delay and then doubles it. The final attempt runs outside any try so its failure reaches the caller unchanged. The probes would use two attempts with 200 ms, and SpeechContinuation keeps its own attempt count, block and delay. Those call sites still need checking.

CancellationException must be caught and rethrown before the general Exception catch. Otherwise a cancelled scope would be swallowed and retried. I import it from kotlin.coroutines.cancellation, and delay from kotlinx.coroutines. With times of 1 or less the loop does not run and the block runs exactly once. Tests should cover: success on a later attempt, the last error being rethrown, the doubled delays, cancellation not being retried, and times = 1.